The My Info screen tests never check the real on-screen layout. They never confirm that the account rows (username, email, phone, reset password, log out, sign out) appear stacked rather than overlapping. They also never confirm that a real tap on the last row opens account deletion. A layout regression could hide or cover a row and the suite would still pass. A test that covers both is wanted.

The existing MyInfoTest cases open the screen from the drawer and check what happens. One feeds a result back through shadowOf(activity).receiveResult and asserts that the activity finishes. Nothing checks where the rows actually end up. If the container changes and the rows collapse on top of each other, or sign out is pushed off screen, every assertion still holds. That gap is the reason for this test. Calling a click handler directly would not catch it, so I want geometry plus a tap at the row's centre. The shared helpers layOut, apart and tapAtCentre live alongside idle and shownTexts, so I import those rather than measuring views by hand here.

First I wait until "parent7" shows up in shownTexts, which confirms the server data has loaded, and then run a layout pass on the decor view. Some rows, probably phone or email, may be hidden depending on the account data. So I filter the rows by isShown and require at least five visible rows before checking that they lie apart. Then I tap the centre of swSignOut and idle until an activity is started. The test pins down two things: the visible rows do not overlap, and that tap launches DeleteAccountActivity by its class name. No production code needs to change.